The upgrade station's fuel behaviour when the fuel slot holds a stack of energy cores has no test coverage. Charging should use exactly one energy core per charge and leave the rest of the stack in the fuel slot, so that a player can load several cores and recharge item after item without reloading. A test should guard this behaviour against regressions.

The existing machine tests open blocks with useBlock and address the menu through the slots map, for example to check that a steel ingot ends up in the player's inventory. Nothing yet checks how the upgrade station uses a multi-item fuel stack. The risk is that charging clears the whole stack in slot 1 instead of shrinking it by one, or that it fails to charge at all when the stack holds more than one item. I want a test and not a behaviour change, because I don't yet know which of these the station's code does. The test will show it.

The test puts a Chitauri energy core in slot 0 and five energy cores in slot 1, then ticks once. It asserts that slot 2's output has a "damage" tag of 2000 and that four cores remain. Then it clears the output, loads a Kree energy cell, and ticks again. It expects a damage of 250 and three cores left. That checks that consumption happens per charge and repeats. I still need to confirm the 2000 and 250 values against the station's recipe logic before relying on them.